The logging helper keeps a static flag called `oneArg` that it sets when its init step fails and it falls back to printing on the console. The name suggests something about argument counts, not that logging has gone to stdout/stderr, so readers misread the branches that depend on it. Please give the flag a name that says what it means. Logging behaviour must stay the same.

In `CLog`, `init()` sets the static `oneArg` to true inside its catch block, right after printing the exception's localized message to System.err under the comment "fall back to printing on the console". Each logging method then checks `oneArg`. When it is true, the method prints the tag, the watermark trigger and the message straight to the console: System.out for the first four methods and System.err for the last one. So the flag only ever means "reflection setup failed, use the console". The name `oneArg` hides that, which makes the branches harder to follow. I'm renaming it to `useConsole` rather than adding a comment, because the name shows up at every check site and a comment would only sit by the declaration.

This is a pure rename. The default stays false, it is set only in the fallback path, and every branch keeps its current output stream and format. The field is package-private and static, so other classes in the same package may read or write it. I still need to search the project for `oneArg` and update those uses as well. A test should force `init()` to fail and confirm that messages still reach the console with the same prefix and on the same stream as before.